Several screens open the "C4UR" shared preferences with a bare 0 as the mode. The policy text is parsed with a raw API level of 24 and a bare 0 flag for the HTML mode. Readers have to know or look up what these numbers mean, and in places a comment exists only to explain them. The calls should say what they mean in named framework terms, with no change in behaviour.

In the bus seat layout screen, onCreate calls getSharedPreferences("C4UR", 0). It then checks Build.VERSION.SDK_INT >= 24 and, if that holds, calls Html.fromHtml with a flag of 0; otherwise it uses the one-argument form. Each literal equals a framework constant: 0 is MODE_PRIVATE, 24 is Build.VERSION_CODES.N, and the fromHtml flag 0 is Html.FROM_HTML_MODE_LEGACY. Swapping in the names leaves behaviour as it is. The preferences stay private and keep the same name. The branch still switches at the same API level. The legacy mode matches what the one-argument fallback does on older releases, so the policy text renders the same on both sides.

I keep the fallback branch and the comment about API 24 above it, since the comment still describes the split. The same getSharedPreferences("C4UR", 0) pattern is in other places. FlightTravellerInfoActivity can drop its comment that explains mode 0. FlightSearchFragment is not an Activity, so it needs Context.MODE_PRIVATE and an import of Context. Other screens probably do the same and still need a look. Nothing new needs testing beyond checking that the policy text and the stored retailer values read back unchanged.